Contacts can't be sorted or shown by name yet. A contact only holds an untyped jid and a message text, so lists can't fall back from the saved address-book name to the contact's own name to the phone number. Sorted contact and chat lists need those names.

Right now Contact holds an Object jid and a String text, plus a typed accessor and getText. Nothing records the name the user saved or the name the contact gave itself. So name lookup and sorting have nothing to read, and code that wants the phone number can't rely on the jid being a Jid. I'm typing the field as Jid, not leaving it as Object and casting at each use. The display-name logic can then check for UserJid and call getRawString directly. I'm adding pushName and addressBookName, both nullable, plus verified and priority flags and an int size. isInAddressBook is derived from addressBookName being non-null, so there's no separate flag that can drift out of step with it. A one-argument constructor helps callers that only know the jid.

Edge cases: the jid may be null, as in new Contact(null), and the fallback must then give null. An empty pushName is still non-null, so it counts as a name. Every caller that passes an Object jid probably needs updating. A test should pin the order: saved name, then push name, then number, with contacts that have no name last.